The GIF image loader test can fail intermittently. It passes a freshly created ImageView straight into displayImage and keeps no reference to it. The loader keeps views only weakly and drops results for views that have been collected, so a garbage collection during the wait can stop the listener from ever firing. The test should keep its view alive the way a real screen does.

Right now `load` builds the ImageView inline inside the `displayImage` call. Nothing else holds it while the loop idles the main looper and waits for `result[1]`, up to a 30-second deadline. The loader probably wraps the view in a weak reference and throws away the answer when that reference has been cleared. If a collection happens during the wait, the listener never completes and the test times out. That is flakiness, not a real failure.

The fix is to hold the view in a local variable and put `Reference.reachabilityFence(view)` after the loop. A plain local is not enough, because the JIT may treat it as dead once `displayImage` returns. The fence ensures it stays reachable until polling ends. I prefer this to changing the loader to keep views strongly, since weak holding is the behaviour we want in production. A short comment should explain why the view is held. The loader itself does not change here, and the existing tests over `load` keep their assertions.